BottomNavActivity calls library methods under single-letter names, EventBus.getDefault().m(...) and rxPermissions.n(...), that the real EventBus and RxPermissions APIs do not provide. The activity should use the libraries' actual public methods, so it compiles against them and still posts the tab CodeParam events and requests location permissions as before.

Today the activity posts a CodeParam for the selected tab's tag through EventBus.getDefault().m(...) in onTabSelected. It posts one for tags[0] the same way after the listener is attached, because tab 0 was selected before the listener existed. requestLocationPermission calls rxPermissions.n(...) with the coarse, fine and again coarse location permissions and subscribes a Consumer<Permission>. Those short names are unclear and do not match the libraries' published APIs. The matching calls are post for EventBus and requestEach for RxPermissions, since the subscriber takes one Permission per emission. The same renaming is going on across the project: register/unregister in MakeMoneyWebFragment, requestEach there and in RepairFragment, and granted and shouldShowRequestPermissionRationale in MakeMoneyWebFragment. So this is a direct rename, not a wrapper.

I keep behaviour exactly as it is. The duplicated ACCESS_COARSE_LOCATION argument stays, and so does the initial tags[0] post. The Consumer body below the subscribe still needs a look in case it reads short-named Permission fields. A check should confirm that the activity builds, that selecting a tab posts the matching tag, and that the location request still emits per permission.